The EPG fragment's fetch takes the date before the channel, unlike the player screen's EPG fetch, and builds its cache key as date then channel. It also hands the channel id back to the view, not the date. Align the argument order and cache key with the player screen's (channel, then date), and return the requested date with each response.

Right now fetchEpg in EpgFragmentViewModel takes date first and channelId second. It builds the BarCode key as "date_channelId" and calls view.loadEpg with channelId as the last argument, which EpgFragmentView names only "id". PlayerChannelActivityViewModel.fetchEpg already takes channelId then date and keys as "channelId_date", so the two screens disagree. The fragment view also probably needs the date, not the channel, to tell which day's response it got. I'll swap the parameters, build the key from channelId then date, pass date back through loadEpg, and rename the interface parameter to date so its meaning is plain.

Both swapped parameters are Strings, so an old call site still compiles but silently passes the arguments the wrong way round. I have to find every caller of the fragment's fetchEpg and swap its arguments, and check every loadEpg implementation that used the last argument as a channel id. Cache entries already stored under the old key order won't match the new keys. That is probably harmless, but worth a look. A test should check that fetchEpg("42", "x", ...) asks the store for the key "42_x" and that loadEpg gets "x" back with the other arguments unchanged.